Two things break around purchases and need tests that keep them fixed. If the app sets an extra event parameter whose value is null, building the purchase analytics event fails instead of sending it. The parameter should go along as the text "null", and the purchase should still end with both success events. Second, when the billing server answers with an HTTP error and an empty body, the caller should still hear about the failure with that status code and not lose it. Both can happen in the field, and today they leave a purchase flow half-reported.

In Billing, the bundle for the purchase events starts with four fixed keys, "from", "type" and two more, and then copies in the extra parameters from the CONST_KEY_EXTRA_EX bundle. Strings go in as they are, and anything else goes through val.toString(). A key that is present with a null value is not an instance of String, so it falls into the toString branch and throws. One null entry set through setEventExtraParam is enough to break the purchase reporting. Switching to String.valueOf(val) keeps the existing rule that other values are stored as text, and it turns null into "null" instead of failing. I prefer that to skipping the key, because the event then still shows that the app set the parameter.

To pin this down I am reusing the existing paid-buy test rather than writing a new one. Before the purchase it sets a Bundle with putString("campaign", null), and it keeps the existing check that purchase_success_billing and purchase_success both arrive for the order. If building the bundle threw, those events would not arrive. The extra parameter is a setting on the Billing singleton, so the test has to set it back to null afterwards. Otherwise it would leak into the failed-order retry later in the same test and into the other tests.

The second problem sits in the network callback, NetCallback. A Response.error(500, ...) with an empty body should end in onFail with code 500. I still need to check how onResponse reads the error body and the result today, because an empty body is probably where it stops before reaching onFail. The test does not use a real network. It builds a Call with a java.lang.reflect.Proxy that returns null for every method, calls onResponse directly with the error response, and checks that the recorded failure codes are exactly [500]. Using exactly one entry also catches a failure that gets reported twice.

Some nearby fixes belong with this work, though the tests do not cover them. When Billing starts again it creates a new BillingClient without ending the old one, which leaves the old connection and its listener active. Ending the earlier client first fixes that. The purchases-updated path loops over purchases without checking for null, and Play Billing can deliver a null list, so the loop should check it first. Both BillingServerManager and BillingServerManagerShine fill the "sdk:" part of the OS string with Build.VERSION.RELEASE, which only repeats the OS version. It should use Build.VERSION.SDK_INT.

Edge cases to keep in mind are a status code that is an error but has no body, a null purchase list, and a null bundle value next to real string values. In that last case the real values must stay as they are. The ordering rule also still holds: extra keys with the same name as a fixed key overwrite it.